Calling refreshView on the recommend-strategy popup crashes when no group has been shown yet, because the strategy adapter does not exist. Refreshing should work in that state. When the reload produces no groups, it should not try to reselect or display a group.

Today refreshView reads the selected key from groupComboBox into selectedGroup and then calls strategyAdapter.clear() unconditionally. The doc comment assumes the adapter already exists, but it is only created once a group has been displayed, so an early refresh dereferences null. After loadRecommendStrategyStorage and initStrategyLoadView, the code reselects selectedGroup. As the comment warns, that re-init resets selectedGroup to the first key, so reading the field at that point relies on an ordering that is easy to break. It also calls setSelectedValueByKey and updateStrategyList whenever groupComboBox is non-null, even when the reload yields no groups.

My plan is to capture the key in a local savedGroup before re-init and restore it explicitly afterward. I will guard clear() with a null check rather than creating the adapter eagerly. I will skip the restore when recommendStrategyGroupList is empty. Tests should cover refresh before any group is shown, refresh with an empty reload, and that the previously selected group survives a refresh.